On the home screen, the fortune and test tiles are meant to turn one step every six seconds. Once both loads have finished, though, every extra focus change or load callback starts another cycle. The tiles then flip faster and out of step, because several cycles run side by side. Each step should stay on screen for the full interval, with only one cycle running, however many times focus comes back. A test should cover this.

In IndexActivity the animation runnable runs from onWindowFocusChanged and from both load callbacks. Once data and data1 are both set, each call moves animationId forward and posts itself again with handler.postDelayed(this, ANIMATIONTIME). Nothing removes the run that is already queued. Each later call therefore adds another independent cycle, and they stay on the handler until onStop clears it. I want to remove any pending instance of the runnable before posting. That keeps exactly one run queued, and every call still turns one step right away. The other option is a "started" flag that makes later calls do nothing. I prefer removeCallbacks because it keeps the current meaning of an immediate turn and also resets the timer.

The test in IndexActivityTest should start with both loads done and step 1 showing, so fate_layout is visible. It then calls onWindowFocusChanged(true) and checks that we reach step 2: in_pair_iv2 is visible and test_layout2 is gone. Next it advances the main looper by six seconds. With a single cycle we land on step 3, where the test face and the fortune layout are both visible. If a duplicate cycle were still queued, we would skip ahead to step 4. The same pass clears the static indexActivity in onDestroy and fixes the comments that described the old behaviour.